The share dialog's manager actions no longer build. Delete post, move to another module in the same circle, lock or unlock replies, and the share-count report all call request methods and a callback type that do not match what the manager view model offers now. The separate move-to-another-circle dialog has the same problem. Both dialogs need to call the view model's real requests again, with the same arguments and the same user-facing behaviour: toasts, reason pickers and the deferred module picker. This matters because these dialogs are how moderators manage posts, and the app cannot build until they are fixed.

CommonShareDialog sends each manager action to a fresh ManagerViewModel. It calls deleteArticle for delete and queryCommunityConfig with a ConfigCallback for the module list. It calls moveArticle for the same-circle move, queryLockReasons with an EmojiClickListener for lock reasons, and updateReplyStatus to lock or unlock. After sharing it calls recordShare. None of these names except EmojiClickListener match the view model's surface now. The view model imports listener.CommunityConfigListener and now takes EmojiClickListener from the callback package. ManagerDifferenceCircleDialog has the same drift, so the request names it needs are probably communityModelConfigList and moveCommunityModuleCommit. The other mappings are probably communityDel for delete, getLockReason for the reason list, lockCommunity for the status change, and communityStatShare for the share report. I still need to check each of these against the view model's signatures.

I will rename the call sites and leave the view model alone. It already serves other callers and has its endpoint keys wired up, so adding old-name aliases there would only keep two vocabularies alive. The config callback becomes CommunityConfigListener. It keeps the same onError(massage) and onSuccess(bean) shape, so the existing anonymous object bodies stay as they are. The EmojiClickListener import in this file already points at callback, which now matches the view model. The argument lists do not change. Delete still passes config.id. Lock passes config.id with status 1 and reasonBean.type; unlock passes status 0. The same-circle move still passes 0 as its first argument, where the other dialog passes 1, probably to tell same-circle moves from cross-circle moves. The share report keeps 6 as its third argument.

The edge cases are already settled by the comments, and they must survive the change. The module list arrives after this dialog is dismissed, so the move picker is still shown on the activity. If fetching lock reasons fails, that is only logged, with no dialog or toast. Tracking calls such as GGSMD.trackDeletePostClick stay next to the requests. In ManagerDifferenceCircleDialog, ReasonLoadCallback switches to the new listener, and the adapter's click override becomes onReasonClick to match TwiceReasonAdapter. Other users of ManagerCodeListener may need a look too, because getManagerCodes now reports failures through onFail.

The first check is that the module compiles. After that, a test should confirm that each share-dialog action reaches the matching view-model request with unchanged arguments. In particular, lock sends status 1 and unlock sends status 0, and the same-circle move passes 0 with the chosen communityModuleId. A module-list error should toast its message. A failure while loading lock reasons should not show any UI.